Every test that navigates through the side menu opens the navigation drawer by hand, and the shared menu-tap helper has to step the drawer's closing slide itself. The tests should use the menu the way a user does, with the drawer closing by itself once the chosen screen shows, and without drawer workarounds.

Right now this test, like the voucher and club speed-test tests, gets the menu list from run.menuList(main) and then calls openDrawer(GravityCompat.START, false) on the DrawerLayout found by R.id.drawer_layout. Only after that does it call run.tapMenu. tapMenu clicks the matching row, then polls for up to 2_000 while calling drawer.computeScroll() each time until isDrawerVisible(START) is false. Its comment explains why: Robolectric draws no frames, so the closing slide never advances unless the test steps it. Each test carries its own copy of the openDrawer call, with the same imports.

I want the app and the shared helpers to handle the drawer, so the tests stop poking at it. The other changes in this set should probably make the menu open and close without needing frames, closing the drawer as the chosen screen shows, and that still needs a check. Once that holds, I can delete the manual openDrawer calls and their GravityCompat and DrawerLayout imports. In tapMenu I keep the wait but drop computeScroll, and I update the comment to match. Tests should confirm that, with no stepping, the drawer is no longer visible within the wait after a tap, and that footer rows and "News" still respond to clicks.